The friend-code accept callback is built on unclear helper types (`l_2`, `e2.l_2`, `r_2`) instead of the standard Kotlin function types. Code that expects a plain Kotlin one-argument callback may not be able to call it. It should work as an ordinary Kotlin one-argument function, the same way the other server callbacks do.

Right now `AcceptFriendCodeCallback` extends `l_2` and implements `e2.l_2`. Its entry point is a method named `g` that forwards the result to `onAcceptResult` and returns `r_2.a`. Those names say nothing about their contract. A caller holding a `kotlin.jvm.functions.Function1` would call `invoke`, not `g`, so this callback is probably out of step with the code that fires it. I am moving the sibling callbacks (`RefreshGameCallback`, `FetchAttributesCallback`) to `Lambda` plus `Function1` at the same time. Rather than keep the unclear base types and add a bridge method, I switch this class to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`.

The body still just calls `onAcceptResult(o)`. `RefreshGameCallback` now hops to the UI thread. Whether `onAcceptResult` touches views, and so needs the same hop, still needs a look. I also need to check that the constructor's `super` call matches `Lambda`'s arity-taking constructor, and that the call sites invoke it as a `Function1`. A test should invoke the callback through `Function1` and confirm that `onAcceptResult` runs with the given value and that the result is `Unit.INSTANCE`.